Item kinds and text anchors in the resource code are written as bare numbers (14, 13, 68), so it is hard to tell which item type or anchor is meant. They should read as named values, with gameplay and on-screen layout exactly as before.

Right now the bomb item sets kind to 14 and the time item sets kind to 13. The "-5" floating text is drawn with anchor 68, which is only correct because Graphics.BASELINE (64) ORed with Graphics.LEFT (4) happens to equal 68. Nobody reading this would guess that. I'll use Graphics.BASELINE|Graphics.LEFT for the anchor, which gives the same value. For the kinds I'll use the named kind values that the item code is probably already checking against, boom and timeitem, instead of adding new constants. The same cleanup is happening elsewhere for fonts and sprite transforms.

The catch is that the names must keep the old values. I still need to confirm that boom equals 14 and timeitem equals 13. Kind also drives StenLua.setFrame(kind) and setFrame(kind-1), so a wrong value would show the wrong sprite frame. Java's field namespace is separate from the class namespace, so using the field boom inside class boom resolves to the int field and not the class. A test should check that each item still reports the same kind and frame, and that the "-5" label appears in the same position.